The flower module's red rain service adapter no longer builds against the current flower SDK. The SDK has renamed its red rain data type and the calls for init status and the rain list, and its rain listener now has more callbacks. The adapter must follow the SDK again so the app compiles. Host callers must see no change: subscribers still hear only when a rain starts and ends, `hasInit` still reports init state and accepts a null callback, and `getAllRedRainList` still returns the mapped list and delivers it asynchronously.

Right now `FlowerRedRainServiceImpl` wraps `RedRainService`. It subscribes through `updateRedRain` with a `RedRainConfig` that implements only `onRainStart` and `onRainEnd`, and both take `RedRainData2`. `hasInit` hands its nullable callback to `addInitCallback`. `getAllRedRainList` calls `addRainListCallback` with a lambda over `List<RedRainData2>`. The two private `convert` overloads map between `RedRainInfo` and `RedRainData2`.

The SDK surface this code depends on has changed. The data class is now `RedRainData`. Init state comes from `observeRedRainState`, which appears to take a non-null callback. The list comes from `getRedRains`. `RedRainConfig` now also declares `onRedRainShow(data)` and `onRedRainShowDelayed(data, interval)`. So the fix is to rename the type everywhere (import, both overrides, both `convert` overloads, the list lambda), switch to the new call names, and implement the new listener methods.

The new listener methods are where I have a real choice. I could forward them by widening `IRedRainStatusListener` with show events. That would change a host-facing interface and every implementer of it, and nothing has asked for that. I'll leave both bodies empty and add a short comment saying the SDK reports only start and end to subscribers, so nobody reads the empty bodies as an oversight. For `hasInit`, a null callback from the caller becomes a no-op lambda before it reaches `observeRedRainState`. The `?: false` fallback for a missing `sdkService` stays as it is. I still need to confirm that `observeRedRainState` returns the same "already initialised" boolean that `addInitCallback` did, and that `getRedRains` returns the same shape as before, since the code after it consumes `res` unchanged. I should also check that `RedRainData` still takes id, startTime, endTime, block and forcePop in that order. Otherwise the outward `convert` would compile but swap fields silently.

Edge cases:
- The `!!` on `convert(redRain)` in the start and end callbacks still holds, because that overload returns null only for a null argument and the parameter is non-null.
- `mapNotNull` in the list path still drops nothing in practice.
- A null `asyncInitCompleteCallback` must not throw, and must not change the return value.

Tests should check four things:
- A start event reaches the subscriber with a correctly converted `RedRainInfo` and the same remaining time, and an end event does the same.
- Show and delayed-show events do not reach the subscriber.
- `hasInit(null)` works without throwing and returns false when the SDK service is absent.
- `getAllRedRainList` returns converted entries, and its async callback gets the same mapping when the SDK delivers the list later.